Our generated feed and discover view classes, including the zan-user feed view, still bind their views through a small in-house set of view-finder, listener and injector helpers. Across classes those helpers are called under different method names for the same steps, and the click handlers route through an older URI-routing helper. I want these views on the standard AndroidAnnotations view-binding API and on the project's current routing helper, with no change in behaviour: the same views bound, and the same show or replay page opened on click. This lets the old helpers be retired.

Today the view's constructor swaps the current ViewInjector for its own viewChangeHelper. It registers itself as a ViewChangedListener and then puts the previous injector back, so registration never reaches another view's injector. When views are bound, onViewChanged receives a ViewFinder and looks up zanButton (btn_zan) and moreButton (btn_more) through internalFindViewById. The click handler calls UriRouter.route with uriForShow(data.show), or with uriForReplay(data.replay) when isLiveReplay() is true. It wraps the call in a ContextCallback built from contextRef and catches any Exception. The trouble is the helper layer itself. In other view classes the same steps are spelled replaceCurrent or replaceNotifier, and addViewChangedListener or registerListener. The library types that generated views normally use already cover exactly this.

I keep the structure and change only the types and calls. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The constructor uses replaceNotifier and registerOnViewChangedListener in the same swap, register and restore order. onViewChanged takes HasViews. I considered rewriting the binding as plain findViewById in onFinishInflate, but that would make these views differ from every other generated view. Moving to the library keeps them uniform. Routing switches to Router, with routeUri and the matching build methods for show and replay. The try/catch and the isLiveReplay branch stay as they are.

The inflate path, where the notifier is told the view changed, probably also needs to pass this as HasViews. I should check that part of the class along with the other views that share the old helpers. Once nothing references the unnamed view helpers or UriRouter, they can probably go. A test should pin down three things: inflating binds both buttons, a click opens the show URI or the replay URI depending on isLiveReplay, and building two views leaves each listener on its own notifier only.